On the home-screen module settings page, a user can drag a shown module to a new place and then tap its delete icon. The module that leaves must be the one whose icon was tapped, not whatever module now sits at its old position. Nothing checks this today, so a regression could quietly delete the wrong module. A test should cover it.

The settings screen lists the shown modules in the `rcAdd` RecyclerView. Reordering goes through `MyItemTouchHelper.onMove`, and each row has an `ivDelAdd` icon. The risk is that the delete handler works from a position captured when the row was bound. A drag moves rows without rebinding them, so that position could go stale and point at a different module. I want a test that pins the user-visible result and does not depend on how the adapter tracks positions. No production code changes with it. Whether the current code already passes still needs a look when the test runs.

I reuse the existing setup: `SubjectTests.server()` and a cached login for u101, whose data in core.json shows 内部信息, 经营数据 and 企业官网. I call `onMove` directly with the view holders at positions 2 and 0. Driving real touch gestures through ItemTouchHelper under Robolectric is awkward, and the direct call is the same entry point a gesture ends in. I then click the delete icon on the dragged holder itself, which is the row the user actually tapped. The test waits until position 2 is gone and position 1 exists, then asserts that 内部信息 and 经营数据 are left in that order. A small `title` helper reads `tvMainText` from a holder.